The codebase declares one-argument callbacks through a project-local `OneArgFunction` type, which sits under two different packages, `functions` and `function`. These callbacks should use the standard Kotlin function type. Then they interoperate with ordinary Kotlin lambdas and library APIs, and there is one consistent type instead of duplicate local aliases.

In this helper, the companion extension `Appendable.appendValue` takes its optional transform as a `OneArgFunction<Any?, Any?>?` imported from `functions`. The documented behaviour stays as it is: a non-null transform wins and must return a CharSequence or null, a Char is appended as one character, and anything else goes through toString(). The problem is the type. Callers that hold a plain Kotlin lambda or a standard `Function1` probably cannot pass it without adapting it. Other files already import the same name from a `function` package, so the project has two competing names for one idea.

The fix here is just the import and the parameter type: `kotlin.jvm.functions.Function1<Any?, Any?>?`, with the same generic arity and nullability. Every implementer and caller across the project has to move at the same time. That includes the Java classes, which also switch their `UnitValue.INSTANCE` returns to `kotlin.Unit.INSTANCE`. Otherwise the build breaks at the mismatched boundaries. A test should pass a Kotlin lambda to `appendValue` and check the CharSequence, null, Char and toString paths.